The health-data download range only accepts days as yyyyMMdd numbers. Callers need to pass the span as yyyy-MM-dd text or as a time in milliseconds too, so the range they already hold reaches the server without being reshaped into an integer first.

Right now RangeBean holds startDay and endDay as ints, and its doc says they are yyyyMMdd numbers with both ends included. Any caller with a dashed date string or an epoch-millisecond value has to turn it into a yyyyMMdd integer before it can set the range. That is lossy for the millisecond case and awkward for the dashed one. I'll change both fields, their getters and their setters to String, leaving firmwareVersion an int. The doc will say the values may be yyyyMMdd, yyyy-MM-dd or a time in ms. Using a string is simpler than adding separate typed fields, and it matches the looser form the API takes.

Every caller of setStartDay and setEndDay probably passes ints today, for example the yyyyMMdd values DateUtils produces. Those calls have to change to pass strings, and so does any code that reads getStartDay or getEndDay as a number. A test should serialize the bean with each of the three forms and confirm the value comes out unchanged as a string.